The rotate button on the crop screen can start a quarter turn before the crop view has prepared its fitted image, even though the view ignores drawing and touches until then. Callers need a reliable way to tell whether the view is ready to rotate, and the crop view should share the project's animated-view base so rotation animates consistently.

Right now the crop view extends View directly. Its contract is that setBitmap, setWidth, setHeight and setMode run before initCropBitmap, and until that happens nothing draws or responds. The rotate flow clears the view's animation, bumps rotation by 90 (wrapping 270 to 0), and calls initCropBitmap again. Nothing tells the click side whether the fitted image exists yet, so a tap that comes too early can turn state that has nothing to show. The fitted image lives in displayBitmap, and it is probably null until initCropBitmap succeeds. So I will expose a small final check that returns whether displayBitmap is non-null, rather than have each caller reach into the field. Making it final stops a subclass from weakening the check.

I am also switching the superclass to AnimatedView so the rotate animation goes through the shared base. I still need to confirm that AnimatedView offers the constructors this class calls and that none of its methods clash with the ones here. The rotate click listener probably has to ask the new check before it starts, and I need to look at that. A test should show that the check is false before initCropBitmap and true after it succeeds. It should also cover a source that fails the positive-size fit check, where I expect the check to stay false, though I must verify that.